After one call the incoming-call search overlay stops appearing for the rest of the process. It stays away after a call from a saved contact, and after an earlier overlay has been removed. Every ring from an unknown number should show the overlay again, while saved contacts and a stopped app still get none.

A single CustomPhoneStateListener now lives across calls, held statically by the receiver, so its fields carry over from one call to the next. Two of them never reset. no_matches is set to true when a contact number matches, and nothing in this class clears it. So after one call from a saved contact, every later unknown caller is treated as matched. is_shown guards against showing the overlay twice, but the removal path never clears it. So after the first overlay is dismissed on IDLE, OFFHOOK or the close button, the next ring shows nothing.

I could create a fresh listener per call, but the receiver deliberately keeps one so a second overlay is never stacked. The smaller fix is to reset the state where it belongs. I set is_shown to false inside the removal branch, where layout is non-null, and reset no_matches to false at the start of each contact scan. The test should ring an unknown caller, go idle, and ring another unknown caller, expecting one overlay each time and none after the close button. It should check that a saved contact followed by an unknown number still shows one overlay, and that a stopped app shows none.